Date labels in the date-range picker are built by their own formatting helper. The rest of the app, such as the action handler that returns a formatted date, already goes through the shared food formatter. With two formatting paths, month and day labels can drift apart in wording or locale handling, and every fix has to be made twice. All date-range labels should come from the shared formatter: the plain label, the short-year label, the label inside the header string and the small header. Month ranges should still read as months, and the displayed text should otherwise stay as it is today.

The lambda has several cases, and each renders the same date range a different way. The first two read the current app locale and call `DateFormats.format` with the date, a flag that is true when `dateRange.unit == DateUnit.MONTH`, and that locale. The others call `DateFormats.formatDefault(date, isMonth, null, 4)`, which probably lets the locale fall back to its default. One of those cases then shortens a trailing "20dd" year to two digits. Another passes the text as the single argument of string resource 2131691023 at 15 sp, and the last draws it at 13 sp. All of this runs only when `composer.shouldExecute` allows it; otherwise the group is skipped.

The problem is duplication. `ActionDispatcher2` already formats dates through `FoodFormatter`, while this file keeps its own `DateFormats` path. I want one formatter. The date-range model is also moving from `unit`/`DateUnit` to `granularity`/`DatePart`, so the month check has to follow that rename or this file won't compile.

I'll swap the calls one for one and keep their argument shapes. The explicit-locale cases call `FoodFormatter.formatDate(date, isMonth, locale)`. The default cases call `FoodFormatter.formatDate$default(date, isMonth, null, 4)`, keeping the same mask as the old default call. `ActionDispatcher2` moves from `formatDateWithDefaults` to the same `formatDate$default` entry point with its own mask of 6, so both callers share one defaulting path. The header case also switches from `stringResource` to `stringResourceWithArgs`, since it supplies a format argument array. I'm not changing structure: the regex shortening, the 15 sp and 13 sp sizes, the `PickerHeaderText` calls and the skip conditions all stay as they are. A bigger refactor that pulled the five cases into one helper is tempting, but it would mix a behaviour-neutral swap with layout changes.

The main edge case is the short-year label. `Pattern.compile("20(\\d\\d)$")` only matches when the formatted string ends in a year from 2000 to 2099. If `FoodFormatter` puts anything after the year for month ranges, the shortening silently stops. Years outside that range are left unshortened already, per the existing comment. Locale is the other risk: the two explicit cases must still respect `AppLocales.current()`, and the defaulted cases must resolve the same locale they did before. I still need to check that `FoodFormatter.formatDate` gives the same month and day output as `DateFormats` for the same inputs. Any remaining `DateFormats` callers and every reader of `dateRange.unit` elsewhere also need a look, so the rename is complete.

Tests should pin down that a month-granularity range and a day-granularity range give the same strings as before in a fixed locale. They should check that a month label like "March 2024" becomes "March 24" in the short case, while a 1999 year stays untouched. They should confirm the header resource gets exactly one argument, the formatted date. A recomposition test should confirm the lambdas still skip when `shouldExecute` says so.